Progress reporting for downloads uses different names for the same fields in different places (downloadedBytes/downloaded, doneTotal/doneSegments, speedBps/bytesPerSecond, message, newGlobal). Unify the naming of the download item's fields and update flag so every caller agrees, and keep the segment helper internal to the module.

Right now the segment worker in downloadSegments reports progress about every 500 ms, and only the worker that wins the compareAndSet on lastTick reports. It calls Downloads.update with a named newGlobal = false and copies into downloadedBytes, doneTotal and speedBps. The HLS worker writes the same three values as doneSegments, downloaded and bytesPerSecond. runDownload uses message, downloaded, done, quality and url. These are all one Item, so the names have to line up. I'm settling on bytes, segmentsDone and speed, error for the status text, and persist for the update flag, because it says what the flag controls. In runDownload, quality and url become a single nullable source. downloadSegments also becomes internal, since it is a module-only helper like runDownload and startHlsWorkers.

The Item data class and the update signature have to be renamed at the same time, or none of this compiles. Any UI that reads message or downloaded probably needs updating too. The throttle and the save(false) call stay the same. A test should check that a worker tick sets bytes, segmentsDone and speed with persist false. It should also check that a hard reset clears source and zeroes bytes and segmentsDone.